The guide (onboarding) pages currently show the bottom tab bar's icons as their full-page images, and the tab bar's selected/unselected icons as page-indicator dots. The guide screens should show their own intro artwork and proper indicator dots, independent of the tab bar.

Right now GuidePageActivity takes guideImages straight from AppConfig.tabIcons. So the pager displays tab bar icons as guide pages. The indicator dots are built from AppConfig.tabIconSelected[0] for the first dot and tabIconSelected[1] for the rest. GuidePageChangeListener.onPageSelected does the same, using index 0 for the current position and 1 for the others. The guide screen has simply borrowed the tab bar's resources. Any change to the tab icons also changes the onboarding, and neither looks right.

I want to give AppConfig two arrays of its own. guidePageImages holds the page artwork. guideDotImages is a two-element pair: the active dot at 0 and the inactive dot at 1. I'll point the activity and the listener at them. The listener has to change in step with the activity, or swiping would switch the dots back to tab icons. I'll keep the 0/1 indexing convention in both places.

The number of pages and dots should probably follow the length of guidePageImages. guideDotImages needs at least two entries, or indexing it fails. I still need to check whether anything else reads tabIcons for guide purposes.

A test should pin down three things:
- the pager page count equals guidePageImages.length;
- the first dot uses guideDotImages[0] at startup;
- after selecting a page, only that dot carries guideDotImages[0].